The reactive chains in the web page downloader are very hard to read. They call operators through single-letter names like `b`, `a` and `f`, so it is unclear what each step does:

- whether a value is wrapped,
- whether an error is only logged,
- whether work moves to a background thread,
- whether clears run together or one after another.

This slows review and makes regressions easy to miss. I want these chains written with the reactive library's normal descriptive operator names, wherever the meaning is certain. Behaviour must stay exactly the same. The sibling consultation download units should read the same way.

Today `downloadWebPage` starts with `Observable.b(getBrandSetting())`, then calls `.a` with a `Consumer<Throwable>` that logs the error and `.f` with an action that logs the finish. `downloadAllWebPages` passes an `ImmutableList` of four `clearPage()` completables to `Completable.b` and then calls `.b(Schedulers.io())`. `clearPage` builds its completable with `Completable.a(new Runnable…)`. `loadPage`, and the cache-hit branch inside it, wrap plain values with `Single.b`. The behaviour is fine; the names are simply unreadable. For most of these calls the argument types already fix the meaning:
- a single value maps to `just`;
- an error consumer ahead of a finally action maps to `doOnError` and `doFinally`;
- a scheduler on a `Completable` maps to `subscribeOn`;
- a `Runnable` maps to `fromRunnable`.

I rename a call only where the argument type pins down a single operator, except `Completable.b` over an iterable. `Completable.b` over an iterable could in principle be `merge` or `concat`, and they differ: `merge` runs the four cache clears concurrently. I will treat it as `merge`, because the promotion page downloader uses the same shape for its `clearPage` list and gets the same rename. That choice is worth confirming against the library before I commit. I leave `.g(...)`, `.b(pageLoader -> …, true)` and `.a(new Function…)` alone. Their overloads, such as flat-map versus concat-map or the delay-errors flag, are too ambiguous to name without risk, and guessing wrong would quietly change ordering or error handling.

The same renaming has to happen in the banner, SKU, promotion page and customer logo units so that the whole download path reads consistently. Tests should show that nothing changed:
- `downloadWebPage` still logs on error and always logs the finish;
- `downloadAllWebPages` clears all four caches and subscribes on the io scheduler;
- `clearPage` still clears the stored path;
- `loadPage` returns the directory path on a cache hit without downloading.